The item-click handler in ProductFactoryActivity names its position parameter `i`. That is vague and does not match how other screens name the same value. It should read clearly as the clicked item's position, with no change to what the click does.

The click listener on mCategroyProductAdapter receives the tapped index as `i`. It uses that index to look up the item in getData() and puts its id and name into the intent extras "GOODS_ID" and "GOODS_NAME" before starting GoodDetailsActivity. The behaviour is fine. The problem is that `i` reads like a loop counter, not the list position that BaseQuickAdapter passes in. I'm doing the same cleanup in ProductActivity's listener and in ExperienceGoldActivity's `finalpostion`, so naming it `position` here keeps the handlers consistent.

This is only a rename inside the anonymous OnItemClickListener. The parameter is local to the method, so no other code depends on its name. I have to change both getData().get(...) calls together, or the code won't compile. A test would only need to confirm that tapping an item still opens GoodDetailsActivity with the matching id and name. The bounds and lookup are unchanged.